The StartApp Robolectric run that walks from the splash screen through each started activity and captures screenshots does not get past the sign-in screen reliably. That screen animates without end, so the current polling for the next activity probably stalls and times out instead of progressing. The walk should advance through the screens in a bounded way. It should also compile cleanly without unchecked-cast warnings.

Today `start()` builds `SplashActivity`, then loops over `nextStartedActivity`, building each next screen with `Robolectric.buildActivity(Class.forName(...), next)` and casting the result to `Activity`. `waitForNextScreen` polls with `TestBackend.waitFor(8_000)`. On the sign-in screen an endless animation keeps posting frames to the Choreographer. With frames running freely, idling the looper probably never settles, so the wait either spins or times out. Then `waitForNextScreen` catches the `IllegalStateException` and returns null, and the walk ends early.

My plan is to pause the Choreographer with `ShadowChoreographer.setPaused(true)` before the first activity is built. Frames then arrive only when the clock is moved on explicitly, which `waitForFrames(8_000)` is meant to do while it polls for `nextStartedActivity`. I still need to check that `waitForFrames` exists or write it, and that it advances the clock between checks. For the unchecked warning, I'll cast the loaded class to `Class<Activity>` under `@Suppress("UNCHECKED_CAST")` so that `buildActivity` returns the type directly. Pausing is global for the test, so I should confirm it doesn't break other screens. The drawer test elsewhere is being narrowed to assert only that event 6 shows up after refresh, probably because the marker and tap checks depend on frame timing. What I need to pin down is that the walk reaches screens past sign-in within the 8-second bound.